Program reminders can end up lost or duplicated when they are added, removed or restored from different threads at the same time. The shared record of scheduled reminder IDs should stay consistent under concurrent access, so reminders scheduled in the app reliably match what the user set.

ProgramReminderHelper keeps a static collection, scheduledReminderIds, which is a plain HashSet. Per its comment, reminder scheduling adds to it, removeReminder drops from it, and restoreReminders fills it again in each new process. If restore work runs on a background thread while the UI adds or removes a reminder, the unsynchronized HashSet can be corrupted or give wrong contains answers. That leads to missed or doubled reminders. The simplest fix that keeps the declared Collection<Long> type and every caller unchanged is to wrap the set with Collections.synchronizedSet. I prefer this to adding synchronized blocks at each call site. I also skip a concurrent map-backed set because the access pattern is small and simple.

One caveat is that iterating a synchronized set still needs a manual lock on the set. Any loop over scheduledReminderIds probably needs a look. Check-then-act sequences, such as contains followed by add, are also not atomic. A test should hammer add and remove from several threads and then assert that the final set contents are exactly what is expected.